AppSettings has a confusing API. The setters carry a stray "2" suffix (putString2, putLong2, putBoolean2), so they do not pair with getString, getLong and getBoolean. Several parameter names are misspelled or misleading (defaultLongin, defauleValue, a long called string). The setters should be named to match their getters, with consistent, correctly spelled parameter names, so callers can find and read them easily.

Right now AppSettings is a thin wrapper over preferences. Each getter passes the key and default straight through. Each setter calls edit(), puts the value and calls apply(), which writes asynchronously. Nothing in the naming explains the "2" suffix on the setters. The parameter names are also sloppy: defaultLongin, defauleValue, a long named string and a boolean named bool. I will rename the setters to putString, putLong and putBoolean and make every parameter either defaultValue or value. Keys, default handling and the apply() behaviour stay exactly as they are. I will not reorder the methods, since putBoolean already sits next to getBoolean.

I am doing a plain rename rather than keeping the old names as deprecated aliases, because the callers are few and easy to find. Every call site has to move in the same step: GuideDialog's resetAllGuides and markAllGuidesSeen, InterestDao, SensitiveDao, ActivitySelectFile.savePath and PostCardHelper's delay save. Any remaining reference elsewhere in the project still needs a search, since the build breaks on any that are missed. A test should round-trip each type through put and get and check that a missing key returns the given default.